In the directory screen, switching the browse mode in the top spinner leaves the previous mode's drill-down on the back stack. Pressing Back can then land on sub-category or state screens from the mode the user already left. Changing the subscription pack while on the top-level list, or on a leaf listing opened from it, also does nothing; only deeper screens refresh. The pack list is also filled from a background thread, which can crash the adapter. Switching modes should start clean, a pack change should refresh whatever is on screen, and loading packs should not crash.

Today the directory spinner's item-selected handler switches on the selected position. Modes 1 and 2 open the top-level list with id "0", which is not added to the back stack. Any fragments pushed while drilling down in the old mode stay on the stack, and isSubCatAddStack and isStateAddStack keep their old values. The pack spinner's listener checks fm.getBackStackEntryCount(). Depth 1 rebuilds the sub-category or state list for the new pack, and depth 2 rebuilds the listing. Depth 0 has no branch, so a pack change on the top-level screen is ignored. In getPackageList, doInBackground appends each parsed package straight to packList, and the adapter is only told about it later in onPostExecute. The adapter's backing list therefore changes off the UI thread while the spinner may be reading it.

For the mode switch, I'll pop the whole back stack inclusively before the switch runs and reset both stack flags. Popping entry by entry would just be a loop doing the same thing. The pop is queued ahead of the new fragment transaction, so the new top-level list should end up on an empty stack. For depth 0 I need to tell a top-level list apart from a leaf listing shown at the top level. I'll check whether the fragment in R.id.fragment_container is a DirectoryListingFragment. With dirListIndex 1, a leaf reloads through getCategoryDirectory(category) and a list through getCategoryFragment("0"). Otherwise the country side is used: getCountryDirectory(country) or getCountryFragment("0"). This relies on category or country already holding the leaf's id. That probably holds, but it needs a look.

For the packages, I'll collect them into a task-local list and add them to packList in onPostExecute, only in the success branch. A failed load then leaves packList untouched. Posting each add back to the UI thread would be clumsier. The fragments and the submit-link screen fill their lists the same way, so they get the same treatment. Their error strings also stop calling getString on a fragment that may have been detached, and showMessage returns early when there is no context.

Tests should cover three things. Switching modes after drilling down must leave the back stack empty, so Back leaves the screen instead of showing stale fragments. A pack change at depth 0 must reload either the top-level list or the leaf listing, depending on what is displayed. A failed package fetch must leave packList empty, and a successful one must fill it with no mutation before onPostExecute.